Adding the first detail line to a sales fair ballot that has no lines yet fails. No line number can be computed, so the new row cannot be saved. The first line should simply get line number 1, and later lines should keep counting up from the highest existing number.

When a detail row has no LINE_NUM, or the data set is editing a new row, the code takes the MAX_LINE_NUM aggregate from the data set and adds one. The comment above says this aggregate comes from initComponents. When a ballot has no detail rows, the maximum over an empty set is probably null. getBigDecimal then returns null, or may even throw, and calling add on it blows up. So the very first line of a new ballot can never get a number.

I'll check isNull on MAX_LINE_NUM first and use BigDecimal.ZERO when it is empty, then add one. Every other case behaves as before. This stays local and is simpler than seeding the aggregate or changing how it is defined. A test should cover an empty ballot getting 1, and a ballot whose highest number is 7 giving the next row 8.